PreviewFunction is written against `io.reactivex.t`, which is not a real RxJava type, so the class fails to compile. Other RxJava callers, such as MattingHelper, fail the same way. The segment preview step in the scribe editor needs to build against the actual RxJava 2 API so the edit activity works again.

PreviewFunction implements Function<Boolean, t<Boolean>> and imports `io.reactivex.t`. It is unclear what that name was meant to be. RxJava 2 has no such type, so the import does not resolve and the class does not compile. What apply really returns is activity.createScribeObservable(scribe, index) with doOnSubscribe(new ShowProgressConsumer(this)) attached. That is an Observable, and it is meant to be used as the mapper's result, probably in a flatMap or concatMap chain. The type RxJava expects in that position is ObservableSource, so I put ObservableSource<Boolean> in both the implemented interface and the apply signature. I keep that over Observable because it matches the Function contract that flatMap asks for and still accepts the returned Observable.

The behaviour stays the same. The incoming Boolean is still ignored, and the progress still shows on subscribe. MattingHelper needs the same fix, including its `c` observer, which becomes DisposableObserver. A compile of the module, plus a check that the progress consumer runs only when the observable is subscribed, pins this down.